The column-lookup helpers live on a class called lu0, a name that says nothing. That makes the data-loading code hard to read and search. I want the lookups reachable under a descriptive name, and I want every caller and every doc comment to use that name, with behaviour staying the same.

In this loader, each of the three batch-fill methods finds the "choreId" column with lu0.N and returns early when it gets -1. The finally block still closes the statement. The same helper class is used elsewhere too. Its O variant backs CursorUtil, StatementUtils, RawOperationLog, StatementUtil, RemoteEventService and ChoresViewModel, and its b function composes tab content. The name is unclear, so anyone reading a call cannot tell what it does.

I'll move these functions into a class named for its column lookups. I'll keep the member names N and O so that each call site changes only its qualifier and no lookup logic is touched. That keeps the -1 sentinel and the early return exactly as they are. Callers elsewhere, including ReminderStore and ScreenContentLambda, have to be updated at the same time, along with the doc comments that still mention lu0. A test should check that N returns -1 for a missing column and the column's position otherwise, and that O throws when the column is missing.